The image upload code tracks each picture's upload state with bare integers: 0 for uploading, 1 for uploaded, 2 for failed. These literals are scattered across several activities, including the goods-info editor, driver and peer certification, and the add and edit car screens. Each one compares against or sets these numbers on PictureBean, and readers depend on comments to know what they mean. I want the three states to have one shared, named definition that every screen uses. Behaviour should stay exactly as it is. The goal is that upload-state logic reads clearly and cannot drift between screens.

In this activity, the PictureBean state in ImageUploadManager's shared map goes through three values. When a picture is picked it is set to 0. The upload result sets it to 1 on success and 2 on failure. The submit check treats anything other than 1 as incomplete, and it resets a 2 back to 0 and calls uploadFile again. One more loop, probably on leaving or pausing, turns any entry still at 0 into 2. The meaning of each number is known only by convention and from comments such as "If every picture is now in state 1". The other activities that share the same map repeat the same literals.

Because the map is a singleton keyed by Uri and shared across screens, every screen has to agree on what each number means. A shared definition fixes that. I will add three named int constants to the existing com.talsara.logistics.common.Constants class: one for loading, one for success and one for fail. Their values stay 0, 1 and 2 so that nothing stored or compared changes. I am choosing plain constants in Constants over an enum or an IntDef. PictureBean's state field is an int, and changing its type would ripple into the bean and any serialisation, which this cleanup does not need. Constants is already the project's common holder, so it is the natural place. The loading name will be spelled UPLOAD_IMAGE_LODING. That is not ideal, but I will keep it consistent across every call site.

The edge cases are all about keeping each comparison exact. The `!= 1` check must become "not success", not "equals fail", because a picture still loading also has to block submission. The fail-to-loading reset must still come before the re-upload call. The loop that turns loading into fail must keep its direction. In the other activities, the double `== 1` guard around reuse of a stored path has to stay as it is. So must the ternaries `isSuccess ? 1 : 2` and `result ? 1 : 2`.

Every file that sets or reads PictureBean state needs the import and the same substitution. That covers this activity, PeersCertificationActivity, DriverCertificationActivity, EditMyCarActivity and AddMyCarActivity, plus probably others that I still need to check. Tests should pin down that the constants equal 0, 1 and 2. They should also show that the submit check still reports incomplete for both loading and failed entries, that it re-triggers an upload only for failed ones, and that it moves those back to loading.